CameraBindTask imports LifecycleOwner under an unclear alias, w_2, and uses that alias for the lifecycleOwner constructor parameter. This makes the class harder to read and search. It should refer to the lifecycle owner by its real, recognizable type name.

Right now the file imports androidx.lifecycle.LifecycleOwner as w_2, and the constructor parameter lifecycleOwner is typed w_2. The name w_2 tells a reader nothing. Anyone reading the constructor has to jump to the imports to learn that it is the standard lifecycle owner used when binding camera use cases. It is unclear why the alias exists. I don't see a name clash that needs it, since the other imports are CameraX types like CameraSelector, ImageAnalysis and ImageCapture, none of which is called LifecycleOwner.

The simplest fix is to drop the alias, import LifecycleOwner plainly and type the parameter with it. Behaviour doesn't change because the type is identical. Callers constructing CameraBindTask pass the same object, so they should be unaffected. I still need to check the rest of this file for other uses of w_2 and update them, because leftover references would fail to compile. A compile is the real check here. No new test is needed beyond the existing ones still passing.